The binding classes in the tool2 module, SportTypeListBinding among them, call DataBindingUtil.getDefaultComponent() in their short inflate and bind overloads. They store the result in a local that is never used and then pass null on anyway. This dead code, and the imports it needs, clutters every binding and misleads readers into thinking a default component is used. The classes should be cleaned up with no change in behaviour.

In SportTypeListBinding, the one-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.getDefaultComponent() to a local named defaultComponent. Each then delegates with an explicit null component: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The local is never read, so the call has no effect on the result. Its only effect was to require the DataBindingUtil and DataBindingComponent imports. I am removing those three assignments and the two imports. I am not passing the default component through, because that would change which component these bindings receive. That is a behavioural change that needs its own look, not part of a cleanup.

The same pattern appears in UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding and FragmentSelectTargetBinding, so I am applying the same edit to each. Some of them carry comments saying the default is read but not passed on. I am dropping those comments and rewording "not the default read above" to just say the call delegates with a null component. I still need to confirm that nothing else in this file uses the removed imports before dropping them. A test should check that each overload still returns a binding for the expected layout and that the existing comments about attachToRoot stay accurate.